When the track display dialog opens for an existing track, the front line width, back line width and front line style spinners all show their first entry, whatever the track actually uses. The stored values are kept in the dialog's fields. But the controls don't reflect them, so the user sees wrong settings and may save them by mistake. Each spinner should open on the entry that matches the track's current width or dash pattern, and fall back to the first entry when nothing matches.

Right now the dialog builds each spinner, sets its adapter and attaches an OnItemSelectedListener. That listener has an `initialized` flag, so it ignores the first callback and the loaded width is not overwritten by item 0. That guards the stored field, but nothing ever moves the spinner off position 0. The fields `lineFrontWidth`, `lineBackWidth` and `lineFrontDashArray` hold the real values, and the UI simply never shows them.

The fix is to call setSelection after each adapter is set and before the listener is attached. The listener then still swallows the initial layout callback, which now reports the correct position. For widths, I match against the entries of R.array.line_width by position. I'm assuming the front adapter starts at 1 dp. For the back spinner I'm assuming entries begin at 0 dp. Both assumptions need checking against the array resources. Rather than parsing the strings, I'll add a small helper that walks the positions, converts `firstDp + i` with Units.dpToPixels, and compares the result to the stored pixel width. It returns 0 when nothing matches, which keeps today's behaviour for unexpected values.

Comparing floats with `==` is fragile in general. It works here only if the stored widths were produced by the same dpToPixels call on the same density. A width saved on a device with a different density won't match and will show entry 0. That is acceptable as a fallback, but a tolerance could be considered later. For the style spinner, I loop over the LineStyleData list and use Arrays.equals on `dashPattern` against `lineFrontDashArray`. Any solid-line entry presumably has a null or distinct pattern, and Arrays.equals handles nulls. The patterns are also built with dpToPixels, so the same density caveat applies.

Tests should cover several cases. Opening the dialog with a stored 3 dp front width should select the matching position. A back width should select its offset position. A dash array equal to one entry should select that row. An unknown width should leave position 0. Confirming the dialog without touching anything should return the original values unchanged.